The UpdateLogList method in PurchaseOrderFragment pads a simple copy loop with three locals and three redundant null-check branches. Each branch assigns a value to itself or null to a variable that is already null. The method should read plainly while building the same rows, as part of a broader cleanup of similar noise across the app's fragments.

Right now UpdateLogList clears dataSet and then, for each entry in listItems, reads getItemName, getPricePerUnit and getQuantity into nameValue, dValue and cValue. Each value gets an if/else that re-fetches it when non-null and sets it to null when null, so every path leaves the variable exactly as it was. The branches don't change behaviour. The variable names say little and make readers look for logic that isn't there.

I'll pass the three getter results straight into the itemListServer constructor and drop the locals. Nulls still reach the constructor unchanged, which matches the current effect, so there's no edge case to keep. A quick test can pin this down: entries with null and non-null fields should give identical itemListServer rows, in the same order as listItems. The same cleanup applies to NewMeetingFragment's UpdateLogList and the other small simplifications going in alongside it.